Converting an agreement product into a child contract crashes when the product's list of shipped baby items is present but empty. `maxOf` throws on an empty collection. A product with nothing shipped yet should simply have no latest shipping moon age, just as when the list is missing. When items have been shipped, the value should stay the highest moon age, as a string. This should be covered by a unit test.

Today `toChildContract` builds `babyLatestShippingMoonAge` with `baby_shipped_items?.maxOf { it.moon_age }?.toString()`. The safe call only guards a null list. An empty list reaches `maxOf`, which throws NoSuchElementException, so the whole conversion fails for a baby course contract where nothing has shipped yet. The fix is to use `maxOfOrNull`. With that, an empty list yields null, the same as a missing list, and the existing `?.toString()` chain carries that through. I prefer this to an explicit isEmpty check or a default of zero, because zero would be a made-up moon age, while null already means "unknown" to callers.

In the test class, the `product` helper always passes null for the last constructor argument, the shipped items. I'll give it an optional `baby` parameter that defaults to null, so the existing tests keep their behaviour. The new test should pin two cases. First, with two items carrying moon ages 3 and 5, the result is "5", which shows it takes the maximum rather than the first element. Second, with an empty list the result is null and there is no exception.